The Robolectric play-through tests each carry their own copies of the same setup plumbing: reading the app's shared preferences, seeding a saved player (current level plus unlocked levels) before starting the launcher, and collecting the analytics events written to Logcat. The level-play tests and the level-select tests have drifted into two near-identical versions, one of which spells the preference files with the full package prefix while the other adds it itself. I want one shared way to do these three things from any test, so setup stays consistent and a future change to prefs names or event logging is made in one place.

Right now the play-through test class has three private helpers that exist almost word for word in the level-select test class. Its prefs(name) opens the application's SharedPreferences with Context.MODE_PRIVATE, and the UNLOCKED and USER constants hold the full names, "com.torrorel.germanrabbits.LEVELS_UNLOCKED_PREFS" and the USER_DATA one. launchAt(ids) writes "unlocked" under each id into the unlocked prefs, stores ids[0] as CURRENT_LEVEL in the user prefs, and constructs a new GameHost. events() pulls the FirebaseAnalytics tag out of ShadowLog and maps each entry to its message. The level-select tests do the same with their own prefs (which adds the package prefix and passes mode 0), their own launch(currentLevel, unlocked...) and their own events() that joins with newlines.

The cause is simply that both classes grew their own setup next to GameHost, which is already the shared harness every such test goes through. GameHost is the natural home: it knows how the app is started, so it should also know how to start it as a returning player, and how to read what the app persisted or logged. I will give it a static launch(currentLevel, unlocked...) that seeds both prefs files and returns a new GameHost, a static prefs(name) that takes the short name and adds the package prefix, and a static events() returning the list of analytics messages.

I prefer the short-name convention from the level-select side over the full names used here, because the prefix is an app-wide detail and callers should not repeat it. That means the constants in this class change to "LEVELS_UNLOCKED_PREFS" and "USER_DATA_PREFS", and every prefs call goes through GameHost.prefs so the prefix is added exactly once. If I left one call site on the old full name it would end up doubly prefixed and silently read an empty file, so I have to catch all of them: the audio settings seeded before the start dialog test, the unlock and CURRENT_LEVEL checks after a win, and the SOUND_ON and MUSIC_ON checks after pause-menu taps. Mode 0 and MODE_PRIVATE are the same value, so nothing changes there.

launchAt keeps its contract: the first id becomes the current level and all ids are unlocked, then it runs a frame and stops the leftover music from the AppResources singleton. The order in which the two prefs files are written differs from before, but both are committed before the host is built, so the app sees the same state. Returning the host from launch rather than assigning a field keeps GameHost free of test state.

For events, I return the list rather than a joined string so this class can keep using contains and stream().anyMatch on individual messages, and the level-select class can join with newlines itself. After removing the local helpers, the imports for Context, SharedPreferences and ShadowLog become unused here; Collectors may still be needed elsewhere in the file, which still needs a look before I drop it. The level-select tests switch to the same helpers in the same pass.

No new behaviour is under test, so the proof is that every existing scenario reads the same values: level 29 unlocked and current after the win, the level_unlock, level_failed, game_finished and started_on_notification events found, and the sound and music toggles persisted as false. If any of those starts failing, a prefs name is wrong.